The shared base class for our data-access services is called `BusinessLogic`, but it is really the generic persistence layer: services extend it, and it holds static helpers that map business objects to maps and copy fields. The misleading name confuses readers. Rename it to `BaseDao` everywhere, including the signer resource, with no change in behaviour.

In the signer resource, the update path copies the found `WflPfStepSigner` into a fresh object through the static `copyFields` on `BusinessLogic`. It then overlays the parsed delegate-user map with `applyMap`. `toAttributeMap` starts from `getBoAsMap` and then adds the friendly aliases name, title and firstname. None of these helpers is business logic; they are DAO-level utilities. The class is being renamed to `BaseDao`, so every static call here has to point at the new name, or the file won't compile.

Keeping a deprecated `BusinessLogic` alias would only prolong the confusion, so I'm updating callers directly. The same goes for the services that extend the class and for the callers of `toSettingsMap`, `toCsvMap`, `mapById` and `toMap`. There is no logic change. The argument order and the `true` flag on `copyFields` stay exactly as they are. I still need to grep for leftover references, including imports. A compile plus the existing signer update tests should be enough: they pin that the aliased attributes and the applied delegate info come out unchanged.